The two tests for the simple-theme list activity each begin with the same six lines: they take the application, create fresh slot, slot-editor and theme-manager singletons, build and set up the activity, and pull the grid out of its theme fragment. The duplication hides what each test is really checking and makes it easy for a future test to set things up slightly differently. I'd like the shared setup to live in one place that runs before every test, so each test body reads as just the behaviour it pins down. Nothing the tests assert should change.

Right now confirmedSimpleThemesBecomeTheKeyboardsThemeAndAreListed and aTileScrolledOffScreenIsStillListedWhenConfirmed each open by fetching the application from RuntimeEnvironment. Each then assigns new SlotManager, ThemeSlotEditor and ThemeManager instances to their static instance fields and keeps the ThemeManager in a local. After that they build LEDDiySimpleThemeListActivity through Robolectric with setup(), and cast activity.themeFragment.getView() to a RecyclerView. The class already has an @After tearDown, so a per-test lifecycle is already in use. The only thing missing is a matching setup step.

I'll move that preamble into an @Before method and promote app, themes, activity and grid to fields. The order stays as it is: the singletons must be replaced before the activity is built, because the activity probably reads them during setup. Putting everything in one @Before method keeps that order explicit. The other option is initialising fields at declaration, and that would mix the singleton assignment with field initialisers in a less obvious order. The application is the one exception. It is stable across a test, so a final field initialised from RuntimeEnvironment.getApplication() is fine. JUnit creates a new instance of the test class per method, so that field is still fresh for each test, and it is available to the @Before method.

The test bodies keep their own measure and layout calls. The first test lays the grid out at 1080 by 1920, and the second deliberately uses a height of 200 so that a tile ends up off screen. Because those sizes differ between the tests, they stay in the test bodies rather than in the shared setup. Every remaining reference to themes, activity and grid now resolves to the fields, and the names are unchanged. I need to add the org.junit.Before import. I should also check that tearDown still resets whatever the setup installs, which it presumably already does.

There are no new assertions. The tests should still check that a confirmed simple theme becomes the keyboard's theme and is listed, and that a tile scrolled out of view is still listed after confirmation. All that changes is that both now start from an identical, freshly built activity.